The server response models, including CommonProblemModel, expose a public setter for every field even though nothing in the app calls them. The models should be read-only from app code, keeping only getters. That shrinks the boilerplate and makes clear that this data comes from the server and is not edited locally.

CommonProblemModel, which extends Content, has a nested type that holds typeName and commonQuestionList. It also has CommonQuestionListBean, which holds id and question. Every field has both a getter and a public setter. Many other response models are written the same way: MarketingModel, TotalConsumerModel, PlayRecordModel, EvaluationResultModel and others. I want to drop the setters and keep the getters. The reason is that these values should only come from parsing the response. A setter invites code to change server data in place.

Before removing anything, I need to check how these models are filled. If the JSON library fills them through setters and not by writing the fields directly, removing the setters would quietly leave the fields null. That needs checking. I also need to search for call sites of setTypeName, setCommonQuestionList, setId and setQuestion. PlayRecordModel's checked flag is set by the list, so its setter probably has to stay. A parsing test should confirm that typeName and each question's id and question still come through.